Some comments around the game popup's window setup still translate numeric WindowManager flag values that the code probably already names, so they repeat the code and can drift from it. Only the explanations that still help a reader should stay, matching the cleanup elsewhere in the broadcast screens.

In case 7, the comment spells out three numeric values. 131080 is FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, 32 is FLAG_NOT_TOUCH_MODAL, and 262144 is FLAG_WATCH_OUTSIDE_TOUCH. Only clearFlags(131080) is still a bare literal. The later flag handling probably uses the named constants already, though I still need to check those lines. So I keep the note on 131080 and turn the rest into a short statement that, with FLAG_WATCH_OUTSIDE_TOUCH set, outside touches arrive as ACTION_OUTSIDE. That point is about behaviour, not numbers.

I could also replace 131080 with the two named constants ORed together. I am leaving that out so this stays a comment-only edit, the same as the nearby removals of "8 is View.GONE" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Nothing at runtime changes, so there is no behaviour for a test to pin down. I only need to confirm the code still compiles and the popup still gets the same flags.